The backup code in DispatchTask no longer compiles against the current helpers. The zip helper it calls for a backup has been renamed, and the version object it builds in case 8 now has a new type name. Without fixing this the project does not build, and the backup can't produce its archive or report the library version. Backup behaviour should stay exactly as it is today.

DispatchTask builds the backup zip by calling AppUtils.zipDirectory with the working directory and a new kind-1 DispatchTask. That kind-1 task feeds both the CRC sum and the progress callback for each zipped entry. Afterwards it writes a FAX_BACKUP_%08X marker entry carrying activity.crcSum. In AppUtils the recursive helper is now called zipFileRecursive. Its last parameter is typed as ZipProgressListener rather than DispatchTask, and it reports each entry through onBackupEntry. DispatchTask already implements ZipProgressListener, so passing the kind-1 instance still works. I only need to switch the call to the new name. I should probably confirm that DispatchTask's onBackupEntry does the work forwardZipEntry used to do, so the CRC and progress stay intact. Separately, case 8 builds the version object, and the type for that is now LibraryVersion, which takes the same payload string and extracted version. So the import and the constructor change, and I am assuming the field meanings are the same.

The rest stays untouched: the try-with-resources stream and the marker entry written only when zipping succeeds. A test should zip a small tree with nested folders and check three things. Entries are relative to the root, with a trailing slash for folders. The marker name matches the accumulated CRC. Progress is reported once per entry.